The reward view that shows a monster-piece reward still calls the label, portrait factory and battler-definition APIs through single-letter methods such as a, l, f and k. Those classes now expose descriptive methods instead, so this code needs to move over. It is also hard to read: label.a means both "set alignment" and "set text", depending on the argument. The wanted outcome is the same screen as today: the centred piece counter that animates from "2/5" to "3/5", the wrapped blue line giving the pieces still needed, and the gray rarity line. The calls should say what they do.

Today, for a monster-piece reward, the view builds a half-transparent MonsterPortrait in a table and hands it to factory through a(table). It then creates a centred Label holding obtained-1 over pieces.size. It runs an action sequence that scales the label up, swaps its text to the final count, and scales it back down. That table is also passed to factory.a, and container receives the result of factory.a(). Below that come a blue label with Strings.AI plus the count still missing, which wraps because of l(true), and a gray label with the rarity name, reached through monsterDef.f().k().

The problem is that these calls are opaque. Label.a is overloaded: once it takes a TextAlign, and once, inside the action lambda, a String. The factory's a also does two jobs, adding a layer and building the result, told apart only by arity. As the label, factory and battler classes move to named methods across the project, this file has to follow or it will stop compiling. The matching callers elsewhere are also moving off single-letter names, so doing the same here keeps things consistent.

The mapping is mostly one to one. Alignment becomes setAlign, the deferred text swap becomes setText, the two factory calls become addTopActor and build, and the rarity lookup becomes getRarity().getName(). The one that is not a plain rename is the wrap flag. The label now takes a fitting mode rather than a boolean, so I'll pass NewFontRenderer.Fitting.WRAP and import that class. I still need to confirm that WRAP matches what l(true) did before, and not, for example, shrink-to-fit, since the "pieces still needed" string can be long in some locales.

I'm deliberately leaving the layout calls on LayoutTable, container, Actions and WidgetUtils alone, along with the odd ordering where a scale-back action is appended after the sequence is attached. Those aren't part of this rename, and changing them would risk altering the animation. I should also check that addTopActor really stacks in the same order the old a did, because the portrait goes in first and the animated counter has to sit on top of it.

A test, or at least a manual check, should pin down four things. The counter first shows obtained-1 over pieces.size, and after the animation it shows obtained over pieces.size. The text stays centred. The "still needed" line wraps inside the 20/30 padding instead of overflowing. The gray line shows the rarity name resolved from the battler registry for sm.o(). Since the text swap happens inside a deferred Actions lambda, the test has to run the stage's actions to completion before checking the final text.